24-bit bitmaps come out skewed or corrupt whenever the width times three is not a multiple of four, because the rows are not padded the way the BMP format requires. Every row of pixel data should be padded to a 4-byte boundary, so images of any width display correctly.

Right now the Bitmap888 fill loop writes B,G,R triples one after another until it reaches dataLength, and the base class sizes the pixel area as width * height * bits / 8. BMP readers expect each scanline to start on a 4-byte boundary. So for a width like 10, which gives 30 bytes per row, the second row is read two bytes late and the image shears. The same flaw affects Bitmap565 with odd widths. The fix has to live in two places: the size calculation and the write loop. getImageDataSize should round each row up to a multiple of 32 bits before multiplying by height. That makes 10x2 at 24 bits come to 54 + 64 = 118 bytes, and the comment in the constructor needs updating to match.

In the fill loop I am writing an explicit inner loop over width, then skipping (4 - width*3 % 4) % 4 bytes. The skipped bytes stay zero from the new array. The outer % 4 matters so that widths whose rows are already aligned, such as 4, get no padding. The source buffer is still read as tightly packed RGB, one triple per pixel. Bitmap565 gets the same row structure. Whatever writes the header's file-size or image-size fields probably uses getImageDataSize, so that still needs a look.

Tests should check a width that needs padding and one that doesn't. They should assert the total length, the start offset of the second row (54 + 32 for width 10), and that the padding bytes are zero.